The approval detail presenters compare server error codes against bare magic numbers such as 9098 and 9793, with the same literals copied across many screens. Give these codes readable names in one shared place so each screen's special-case dialog handling is clear and stays consistent.

In DirectInStoreApproveDetailPresenter, the error handler checks `error.getStatusCode() == 9098 || error.getStatusCode() == 9793`. For those two codes it shows a one-button dialog with the back key disabled. Confirming the dialog posts a RemoveObjectEvent with this order's sn and closes the page. The same pair of literals is repeated in the other approve detail presenters, and some of them also compare `response.getStatus()` against a bare 0. Nothing tells a reader what 9098 or 9793 mean. A new screen could easily get one of them wrong.

I'll put named constants on a StatusCode class in the http.error package: ORDER_HANDLED, NO_PERMISSION_HAND and OK. Each presenter then imports that class and compares against the names. I prefer this to a per-presenter helper such as an `isOrderGone(error)` method. Some call sites check only ORDER_HANDLED, for example the approve action in LossDetailPresenter, so a combined helper would blur that difference. The values must stay exactly 9098, 9793 and 0, so behavior does not change. A test should pin those constant values and confirm that both codes still open the blocking dialog.